Across the Kotlin fragments, code still calls Java-style getter methods such as getData(), getEnableChildTicket() and getStationName() on overlay and model objects. The wanted outcome is idiomatic Kotlin property access in their place, keeping behaviour unchanged, so the code reads consistently.

In getNearStation, the station list is read through stationMarkerOverlay.getData(), both at the top and again when building the returned Pair, whose second element is the overlay list's last station. The same getter style shows up in other fragments, for example polygonOverlay.getData() and calls on lineDetails, shiftInfo and downStation. These are getters the compiler can expose as properties, so I read them as .data and so on. The behaviour stays the same. The empty-list early return is kept as it is, and so is the use of last() for the second element.

The second element ignores position and relies on last(), which throws on an empty list. The earlier isEmpty() guard still protects that call. I am not reworking that logic here. Any remaining getX() calls in files I haven't touched yet still need a look. There is nothing new to test. Existing behaviour, including the Pair contents and the null return, should simply still pass.